The segment-item property names used in SOAP requests, such as Duration, Seat and the departure and arrival code and name fields, are written out as separate string literals in the request builder and again in the response parser. The two copies can drift apart unnoticed. Each wire name should be defined once and shared, so requests and responses are sure to use the same names.

Right now fillSegmentItemObject in SOAPObjectsCreator passes literal strings like "Duration", "Seat", "DepartureFromCode", "DepartureFromName", "ArrivalInCode" and "ArrivalInName" to addString. The parser in SOAPObjectsParser reads the same names through safeGetStringProperty, but it types them out separately. A typo on either side would quietly produce empty fields, because nothing ties the two sides together. I'll move these six names into SOAPWebServicesConstants and use those constants in both the creator and the parser. I'm putting them in the shared constants class rather than in private constants per class because the whole point is that both sides share one definition. The remaining fields, such as DepartureDateTime, ArrivalDateTime and FlightNumber, stay as literals for now. This pass covers only those six.

The string values of the constants have to match the current literals exactly, or the server will no longer recognise the properties. A small round-trip test should pin this down: build a SoapObject for an AvailableChangeSegmentItem with each of the six fields set, parse it back, and check that every field comes through unchanged. It is also worth asserting the constant values against the expected wire names.